The splash screen decides whether a saved login exists by looking for the token preferences file at a fixed path that spells out the package name. That check fails whenever the app's data directory lives elsewhere, such as under another Android user or profile, so a logged-in user can be treated as logged out. The splash code's ad calls also go through short, unclear names that nobody can read or maintain. The splash screen should find the token file wherever the app's data actually lives, and its banner, splash-ad and user-binding calls should read clearly, with unchanged behaviour.

In checkUrl, SplashActivity builds a File from a literal "/data/data/cn.jaldavik.system/shared_prefs/token.xml". Only when that file exists does it open the "token" SharedPreferences and read the token. The literal ties the check to one package name and to the primary user's layout, so the file can look missing when the preferences really exist. The ad code is just as fragile. loadAd creates an unclear type `a` and calls `a(...)` with a `b` callback. loadAdXy calls `f.q.a.b.e0().p0(...)` with a `q_2` listener. After login info arrives, `f.q.a.b.e0().r0(userId)` binds the user. None of these names says what it does.

For the path I'll use getApplicationInfo().dataDir plus "/shared_prefs/token.xml". That asks the system where this install keeps its data and works on every API level, unlike getDataDir(). I could drop the file check and rely on an empty token string alone, but that changes when the login branch runs, so I keep the exists() gate as it is. For the ads I switch to the SDK's named API: BannerAd.loadAd with a BannerAdListener, AdSdk.getInstance().loadSplashAd with an AdSdk.SplashAdListener, keeping the slot "s1", the container and 4000, and AdSdk.getInstance().setUserId. The null check on userId before binding stays.

The same hardcoded path also appears in LoginActivity, ShopLoginActivity, MoreApplyActivity, MainActivity and LibUtils.clear_token, and the same binding call appears in LoginActivity, ShopLoginActivity and LibUtils.clear_token. clear_token has no activity, so it needs App.getAppContext(). It also has to unbind with setUserId(null). App's SDK init must move to the named builders too. A test should check two things: the token file is resolved under the real data directory, and setUserId gets the string form of userId only when it is non-null.